When I search in a paginated browser GUI while on a later page, or clear the search from one, the results often come up empty. That's because the view stays on the old page number, which may not exist in the filtered list. Searching or clearing a search should always show the first page of results.

Right now the search callback in BrowserGUI sets searchTerm, calls calculatePages() and then refresh(). The clear-search button does the same with an empty term. Neither one touches page. The fill logic only adds buttons when pages.size() - 1 >= page. So if I am on page 3 and a search shrinks the list to one page, every slot is removed and nothing gets filled. The existing comment even treats the post-search case as expected behaviour. Clamping page to the last valid page would avoid the empty view, but landing in the middle of a fresh result set makes little sense. Starting over at page 0 is what users expect for both a new search and a cleared one.

So I set page = 0 in both handlers before calculatePages() and refresh(). I also reword the comment in the fill logic so it no longer describes search as the usual way to get past the last page. I keep the guard, since page can still go out of range in other ways. A test should open the browser on a later page, run a search that produces fewer pages, and check that page is 0 and that the first filtered objects are displayed. It should do the same check for clearing the search.